The color pickup screen's fine-tune code uses opaque local names: h1 and s1 for the picked hue and saturation, and i1 for the saturation step value. This makes the offset logic around mDefaultH and mDefaultS hard to follow and easy to misread when someone changes it. The explanatory comments also refer to these names. I want the locals renamed so that each name says what the value is, with the comments matched to them. What appears on screen and what is sent to devices must not change. This is part of a wider naming cleanup across the color screens.

When a color is picked, the callback floors mCurrentHue into h1 and floors mCurrentSaturation times 100 into s1. Both then serve several purposes. They pick the seekbar default offsets, where mDefaultH is h1 below 10, 370 minus h1 above 350, and 10 otherwise, and mDefaultS follows the same pattern with 100 as the cap. They also fill the "H:" and "S:" labels and go to sendHue. In the saturation add and subtract listeners, i1 begins as the seekbar progress plus or minus one. It is then reassigned to that value minus mDefaultS. After that it is added to the floored picked saturation to give the new percent, and it is also shown in tvSaturation.

None of the logic is wrong. The cost is readability. A reader has to trace h1 and s1 back to their assignments to see that they are whole-degree hue and whole-percent saturation. The name i1 gives no hint that what tvSaturation shows is a signed offset from the original pick. The comments that explain the edge cases quote h1 and s1 by name, so they read like pseudo-code rather than plain explanation.

I'll rename h1 to hue, s1 to saturation, and i1 to offset, and update the comments that cite them, rewrapping where the longer names push a line too far. I considered pulling the default-offset branches into a small helper, since hue and saturation share the same shape. That would change structure, not just naming, and widen what a reviewer must check. A pure rename can be confirmed by reading alone. One honest wrinkle is that offset holds the new raw progress for one statement before the mDefaultS subtraction turns it into an actual offset. Everything after that uses it as an offset, so the name fits where it matters. I'm leaving the local called progress unchanged. It actually holds the new saturation percent, but renaming it is beyond this step.

The risk in a rename like this is a missed or mismatched occurrence. Examples are one branch still writing s1, or the display using offset while the calculation keeps the old name. Java would fail to compile on a leftover reference, so that case catches itself. The subtler danger is shadowing a field with the same name. I need to confirm that the fragment has no field called hue, saturation, or offset that the new locals would hide. The hue add and subtract listeners elsewhere in this file probably use the same kind of names and still need a look so that both directions read consistently.

The same cleanup runs through the neighbouring color code. In HSIFragment, colorChange gets hue and saturation, send() gets saturation, and sendPower takes a power parameter instead of mode. The picker listener's onColorPickerChanger and onColorMove parameters are renamed to red, green, blue, which I have to keep consistent with the interface declaration in HaloColorPicker. That view also gets clearer shader and marker-angle names, and colorTmp becomes downColor. In LightSourceMatchingFragment, the brightness value sent to devices becomes brightness. No behavior moves in any of them.

A test should confirm that nothing observable has shifted. For the default offsets, a picked hue of 4 should give mDefaultH 4, a hue of 355 should give 15, and a mid-range hue should give 10. For saturation, 7 should give mDefaultS 7, 95 should give 15, and anything in between should give 10. For the saturation buttons, with mDefaultS 10 and a new progress of 12, the label should read "2%", and a picked 45% should show "S:47%". The labels, and the values passed to sendHue, should match what the screen produced before the rename.